The cart model's request code is hard to read because a local variable called `app_version` actually holds the current time from `TimeUtils.getTime()`. That timestamp is then passed to the header builder for the cart list, address, favourite, delete-cart and submit-cart calls. The cart-list success path also builds and discards a Gson object for no reason. Anyone reading these calls is misled about what the header gets. The names should match the values they hold and dead statements should go, with no change to what is sent or how callbacks behave. Other models have the same naming problem.

In this model, each of the five request methods (initShopCar, initAddress, favorite, delCart and submitCart) follows the same pattern. It stores `TimeUtils.getTime()` in a local named `app_version` and builds an `access_token=...` body from the stored token. It then passes the base URL, path, that value and the body to `RetrofitUtils.newInstenceHeader`. The value is a timestamp, not an app version, so the name tells the reader something false. In the cart-list subscriber, when `getStatus() == 0`, the code runs `new Gson();` as a bare statement before calling `onSuccessful` with the bean. The result is thrown away, so the statement does nothing useful.

The cause is only misleading naming plus a leftover statement. Nothing here is wrong in behaviour. I rename the local to `time` in all five methods and pass it in the same argument position, so each call to `newInstenceHeader` receives exactly the same value as before. I remove the stray `new Gson();`. If nothing else in this file refers to Gson, which I still need to confirm, its import becomes unused and I remove it too. Nearby code gets the same treatment for the same reason. The article-list model has the identical `app_version`/`time` pattern. Some contracts and presenters use parameter names such as `string`, `submitorderBean`, `OrderBean`, `status` and `context` for values that are really file paths, avatar URLs, order numbers, page offsets and feedback content. A price-named local in the goods window actually holds a count.

The code suggests one alternative. I could drop the local and call `TimeUtils.getTime()` inline, the way `IdManageModel.userAvatar` already does. I keep a named local instead. It keeps all five methods in the same shape as the rest of the models, and the change stays a rename rather than a restructuring. I am also not extracting the repeated base URL or token lookups. That would be a broader refactor, and it would mix real changes into what should be a behaviour-neutral edit.

The edge cases mostly come down to making sure nothing moves. The token is still read from preferences twice per call, once for the body and once for the call argument, and an empty string is still the default when nothing is stored. The favourite, delete and submit bodies still join `goods_ids`/`type` or `ids` exactly as they do today. The time value is still taken once per request, before the Retrofit instance is built. Removing `new Gson();` cannot change the flow: status 0 still goes to `onSuccessful` with the whole bean, and any other status goes to `onFaild` with the message. I should also check how `newInstenceHeader` names its own parameter in `RetrofitUtils`. If it also calls the value a version, it probably deserves the same fix, and that needs a look.

Beyond this file, the renamed interface parameters have to stay consistent between each contract, its presenter and its model. Java does not tie parameter names across an implementing class and its interface, so a missed spot will not break the build. It would only leave the confusion in place, so I want to sweep the implementers together. The Javadoc on the feedback API and the comment on the order-status contract must be updated to match the new names.

A test should pin down that behaviour is unchanged. For each cart call, the header builder should receive the path, a timestamp from `TimeUtils.getTime()` and the same body string as before. On status 0 the cart-list callback should deliver the bean unchanged, and on any other status it should report the server message through `onFaild`. A clean build with no unused-import warning in this file confirms that the Gson cleanup is complete.